The game controller no longer builds against the current listener interfaces and the repository's new package, and it has several behaviour gaps. When the activity is recreated and the controller is restored from a Parcel, the statistics counters (wrong fills, notes, hints, erases, inputs, undos), the daily-mode and saved-game flags, the daily date and the game name are lost. The completion callback can also fire more than once for a single finishing move. The game screen also needs a way to attach one listener of its own for state changes. Restored games should keep their full state, and completion should be reported exactly once.

Right now `writeToParcel` writes the difficulty, the board and the conflict list, and nothing else. The Parcel constructor reads those same three back, rebuilding the undo manager just before the conflict list is read, and then rebuilds the listeners. Every other field keeps its default after a round trip. That includes `wrongFillCount`, `noteCount`, `hintCount`, `eraseCount`, `inputCount`, `undoCount`, `dailyMode`, `savedGameFlag`, `dailyDate` and `gameName`. So a rotation or process restore silently resets the counters and forgets whether this is a daily puzzle. Anything saved or reported afterwards, such as the counters the stored `ActiveGame` keeps, would be wrong.

To fix this, I write the six counters and the two flags as one int array of eight entries, with the booleans encoded as 1 or 0. The date goes in as a Parcelable and the name as a String. The constructor reads them back in exactly the same order, right after the conflict list and before `initListeners`. Packing the ints into one array keeps the read and write sides easy to compare by index. The order is the one thing a test must pin down. The test should parcel a controller with distinct non-zero counters, both flags set, a date and a name, unparcel it, and compare every field. A second case should cover a null `dailyDate` and a null `gameName`, which `writeParcelable` and `writeString` both accept.

On completion, the check only fires when `checkCompleted()` holds and `boardChanged` is set. Nothing in this path clears `boardChanged`, so a later state notification on a solved board, such as a selection tap, can satisfy the condition again and call `notifyCompleted` a second time. I clear `boardChanged` just before notifying. That way the finishing move reports completion once, and only a new board change can set it again. A test should solve the board, then change the selection, and count exactly one completion callback.

For the screen hook, I add a single `gameListener` slot with a setter. I considered just telling callers to use the existing state-listener list. But the screen wants one replaceable listener that it can swap without tracking what it registered, and a setter that overwrites fits that better. It is notified after the iteration over `stateListeners`, and only if it is non-null, so existing listeners keep their order.

Several fixes are needed just to compile against the rest of the code. The listener interfaces now use `onMistakesChanged`, `onCompleted` and `onTimeChanged`, so the three notify loops must call those names. `GameRepository` now lives in `gamedata`, so the import follows it. Other implementers of these interfaces, such as the activity and any views, probably need the same renames, and I still need to check them.

In the timer start path, I cancel `this.timer` directly instead of going through `cancelTimer()`, and the fresh `Timer` is then created as the comment describes. This only holds if `timer` is always non-null when this runs. If it can be null on first start or after restore, the call would throw. I need to check how `timer` is initialised, including in the Parcel constructor, before relying on this. Whatever `cancelTimer()` did besides cancelling, such as clearing `tickTask`, also needs a look to make sure nothing now depends on it.